The UnfollowUser mutation class implements its operation contract through short, unclear names: s_2, u_2, j_2, f_2, c_2, and methods a, b and c. It should implement the standard Apollo Mutation interface instead, with typed adapter(), document(), rootField() and serializeVariables(). That way it can be passed straight to an Apollo client and read like normal generated code. The same holds for the sibling query classes in the package. The userId variable must still be sent exactly as it is now.

UnfollowUserMutation currently implements s_2. It exposes its response adapter through a() returning u_2, its document through b(), and its variables through c(writer: f_2, customScalarAdapters: j_2). That writer calls a0("userId") and then n0(userId). ADAPTER is built with c_2.a(UnfollowUserResponseAdapter). These names say nothing about intent. They also keep the class from plugging into the Apollo API that the sibling operations (UserFollowingQuery, GetUserMediaQuery, UserFollowingSearchQuery) are moving to in the same pass.

I'm mapping each piece onto Apollo's types. s_2 becomes Mutation<UnfollowUserData>, a() becomes adapter(), b() becomes document(), and c() becomes serializeVariables. The Apollo signature also takes a withDefaultValues flag. I ignore that flag here because userId is ID! and always written, so there are no optional variables to default. On the writer, a0 maps to name and n0 maps to value.

The Operation interface also requires rootField(). I return a plain CompiledField named "data" over a "Mutation" ObjectType, which matches the pattern the queries use with "Query". ADAPTER becomes an ObjectAdapter that wraps UnfollowUserResponseAdapter.INSTANCE, cast to Adapter<UnfollowUserData>, with buffered set to false. I'd rather not rewrite the response adapter itself here. It still needs a look to confirm it exposes INSTANCE and produces UnfollowUserData, because the unchecked cast would otherwise fail only at runtime.

OPERATION_ID, OPERATION_NAME and DOCUMENT stay as they are. A test should serialize variables for a known userId and check that the JSON is exactly one "userId" key with that string. It should also check that name() returns "UnfollowUser" and that adapter() parses a sample success/message/status payload.